Many DTO and stat-event classes import Gson's SerializedName annotation under a meaningless alias, c_2, and every serialized property is tagged with @c_2(...). Take CatalogBlockItemsDto: readers cannot tell what the annotation is without scrolling up to the imports, search for SerializedName usages misses these files, and the style differs from ordinary Kotlin code. I want these classes to use the annotation under its real name. JSON field names, property types, defaults and Parcelable behaviour must stay exactly as they are, so that serialization and deserialization do not change.

CatalogBlockItemsDto is a data class made of optional properties, each defaulting to null and each carrying a JSON key through Gson's SerializedName annotation. The annotation is imported as "com.google.gson.annotations.SerializedName as c_2", so every constructor parameter reads @c_2("block"), @c_2("profiles") and so on, down to @c_2("catalog_videos"). The alias is purely a source-level rename. Kotlin resolves it to the same annotation class, so Gson sees the same metadata either way. The problem is readability and tooling, not behaviour. Why the alias was ever chosen is unclear, and nothing in the class depends on it.

The fix is to import SerializedName under its own name and rewrite each @c_2 usage as @SerializedName with the identical string argument. I considered keeping an alias but giving it a descriptive name. That would still make the file differ from the usual Gson convention and still hide usages from a plain search. So I drop the alias entirely. I also considered fully qualifying the annotation at each site, but that is noisy across roughly sixty properties, and a single import is the idiomatic form.

This is not a one-file change. The same alias appears in CatalogCatalogResponseObjectDto, in several app.stat.event classes such as ClassifiedsOpenCommunityItem, ClassifiedsViewCollection, MarketTransitionToCollection and the marketplace transition items, in the com.vk.stat.scheme feed timeline event classes with backtick-quoted names, and in market and shortVideo response DTOs. I apply the same mechanical rewrite to each. Other files probably carry the alias too, so I need a project-wide search for "as c_2" and "@c_2(" to catch them all. If any file still uses @c_2 after its import is gone, the build fails, which at least makes misses loud.

Edge cases need care. The string arguments must stay byte-for-byte identical, including snake_case keys like market_search_spell_check_result and audio_followings_update_info. A typo would silently leave a property null after deserialization, because every field here is nullable with a null default. Property names, types (including the Map<Int, StoreStockItemDto> for stickers_packs), visibility modifiers (some sibling classes use private val) and parameter order must not move. Order matters because the KDoc notes that constructor position feeds the parcel layout and the generated data-class methods. I also check that no file already imports SerializedName without an alias alongside the aliased one, since that would produce a redundant import, and that no local declaration named SerializedName could shadow the real annotation.

The Parcelable implementation, including describeContents returning 0, is untouched, because the annotation has no effect on parceling. Only the import line and the annotation sites change in each file.

For verification, the most useful test is a Gson round trip on CatalogBlockItemsDto. It should deserialize a JSON object that contains a handful of keys (for example block, profiles, stickers_packs and catalog_videos) and assert that the matching properties are populated while absent ones stay null. Then it should serialize back and check the same keys appear. A similar small round trip for one stat event class, such as TypeMarketplaceTransitionToCartClickItem with item_id, confirms the simple cases. A compile of the whole module confirms no stray @c_2 references remain.